The photo carousel item binding exposes only its views: the expand-photo icons, the photos pager and its root, and the reaction drawer. It offers no way to hand the layout the data it needs. Callers cannot give it the photo item being shown, the reaction drawer's view model, or the swiper's view model. As a result, layout expressions cannot reach them and the item cannot be wired up like the other swiper bindings. The binding should accept and expose all three.

Today ItemPhotoCarouselBinding is an abstract ViewDataBinding holding final view fields: expandPhotoIcon, expandPhotoIcon2, profilePhotosPager, profilePhotosPagerRoot and reactionDrawer. It has no bindable state. The layout is meant to bind against a PhotoPagerItem, a ReactionDrawerViewModel and a SwiperViewModel, so the base class needs protected @Bindable fields for each, named mPhotoItem, mReactionDrawerViewModel and mViewModel. Each also needs a public nullable getter and an abstract setter. I am keeping the setters abstract so the concrete Impl class owns dirty-flag tracking and rebinding, which is how the other generated bindings I'm touching work, for example AdBinding, CaptureGenderViewBinding, ConnectionsItemBinding and ItemProfileHeaderBinding. Putting the logic in the base class would break that split.

The variables must be nullable, since an adapter may bind before the view models exist. The getters simply return whatever was last set. The constructor and view fields stay as they are. I still need to check the Impl class: it must implement all three setters, handle them in setVariable using the matching BR ids, and size its dirty flags for them. Any adapter or view holder creating this item probably needs to call the new setters too. A test should confirm that setting each variable makes its getter return the same instance, and that null is accepted.